Uploads from the recorder run with no feedback in the notification shade. While a recording uploads there is no progress notification, nothing confirms that it finished, and a failed upload leaves no error notification. The view callbacks for these events also have parameter names that mislead: they say "success/errors" and an Int "uuid", but what arrives is a notification id, a count and the task's String uuid. The success count is off by one, so the first upload reports 0. Tapping a failure notification should open the app on the task it names. Without this, users cannot tell whether a dictation reached the server.

In RecorderUploadService, notifyUploadProgress, notifySuccessUploadNotification and notifyTaskUploadErrorNotification have empty bodies, so the presenter's reports go nowhere. The RecordingUploadView signatures are also confusing. The presenter passes _keyTaskUploading[uuid], the upload's notification id or -1, as the first argument of the success callback, yet the parameter is called success. It passes countTasksUploaded before the increment, which the existing comment admits means the first success reports 0. The error callback takes an Int named uuid and a String named error, when what it needs is the notification id and the task uuid. I'll rename these to notificationId and uploaded, and to notificationId and uuid: String?. I'll make the presenter send countTasksUploaded + 1, and update every implementer, including the test's fake view.

For the bodies I'm calling the helpers in model.types rather than building notifications inline in the service. showUploadErrorNotification already lives there. For progress I keep one lazily created NotificationCompat.Builder on the "com.garmevex.notifications.recorder" channel and hand it to updateUploadProgress on each report, so frequent updates reuse one builder. The -1 value means the upload is silent, so progress and success are skipped in that case. The error path returns early when uuid is null, because the notification needs a task to point at.

Two small fixes come with this. showUploadErrorNotification puts the uuid extra on retryUploadIntent instead of openAppIntent, so the open-app intent carries no task. HomeActivity also needs to read the "uuid" extra at startup and open that task, but only when presenter.user is non-null. A Robolectric test should shadow NotificationManager so that it keeps every notification posted for the upload tag and id, not only the last one. It should check that progress notifications appear during an upload and that the success count starts at 1.